The actor introduction card names the filmmaker's comment text view and its setter with the placeholder "some" (someView, setSome), which says nothing about what they hold. Callers such as the chase-film play screen end up passing filmmaker_comment into setSome. The field and setter should carry a clear, comment-related name so the code reads correctly. Behaviour should stay the same.

Today Model_Actor_Introduction holds four TextViews, and one of them, someView, is bound to R.id.tv_some. setSome writes its argument into that view only when the view is non-null and the text is non-empty. The only caller I know of, in ChaseFilmPlayActivity, passes filmInfo.filmmaker_comment, so the view really shows the filmmaker's comment. I'll rename the field to commentView and the setter to setComment(String comment), keeping the same null check and the same empty-text guard.

I'm leaving the layout id tv_some alone. Renaming it would mean editing the XML and any other code that refers to it, and that's a bigger change than this cleanup needs. Since setSome is public, I'll search the project for other callers and update the one in ChaseFilmPlayActivity. No behaviour changes: null or empty text still leaves the previous value in place. A simple check is that setComment with non-empty text updates tv_some and that empty text does not.